The PlanifPrintTest test that opens the week-transfer print wizard does not clean up fully when it ends. It creates a parent Shell for the dialog, keeps no reference to it, and closes only the dialog. The test should dispose of everything it created, so that no stray window carries over into later UI tests.

In the test, the WizardDialog for PlanifWeekTransfertPrintWizard gets a parent shell built inline with `new Shell(TestSupport.display())`, and the test ends with `dialog.close()`. Closing the dialog disposes only the dialog's own shell. The parent shell has no reference held anywhere, so it probably stays alive on the shared display for the rest of the run. That can affect focus, active-shell lookups or later flushes in other UI tests.

I will keep the parent shell in a local variable, pass it to the WizardDialog, and dispose of it at the end instead of calling `dialog.close()`. Disposing a parent shell also disposes its child shells, so the dialog goes with it. A try/finally would make cleanup run even when an assertion fails. For now I follow the test's existing style, but that is worth a look. The assertions stay the same: after the date change, `canFinish` is false and the first page shows "Selectionez une date contenant des données".